The UI text and list code is inconsistent. Call sites build a `UiText` in several ways: through `StringResolver` helpers that are imported from packages with different names, through `UiText.Companion.fromText`/`fromResource`, and through `UiText.ResourceText`. Single-item lists also go through project utilities such as `singletonListOf`. The result is hard to read and depends on an indirection layer that we want to retire. The folder list item, along with other list and menu code, should build its text and lists in one uniform way, and what it shows must not change.

In the folder list item, the count text depends on two things, `editable` and `size`. In edit mode, a size above 99 shows the over-max string, which is currently built through `StringResolver.resource(UiText.Companion, ...)`. Other sizes show the raw number, built through `fromText`. Outside edit mode the number is formatted into `route_my_spot_folder_number` through `fromResource`. The folder name goes through `fromText` too. The edit popup menu is built as `UtilsKt.singletonListOf(new PopupMenuItem(StringResolver.resource(...)))`. That makes three different spellings for the same kinds of value, plus a wrapper around something the standard library already provides.

My plan is to build plain resource text directly with `new UiText.Resource(id)`, raw text with `UiText.Companion.raw`, and formatted resources with `UiText.Companion.format`. Single-element lists will use `CollectionsKt.listOf`. Once that is done, this file no longer needs the `StringResolver` import. I'm deliberately not changing `StringResolver` itself to delegate. Keeping it would leave the odd package spread in place, and the sibling files (history, bookmarks, traffic, timetable, node search) are moving to the same direct forms. I still need to check whether `UtilsKt` is used anywhere else in this file before I drop its import, and whether other callers of `StringResolver` remain.

The edge cases are the boundaries of the branches. With `size > 99`, a size of exactly 99 still shows "99" and only 100 shows the over-max text. That ternary structure has to stay exactly as it is. A test should pin three things. First, edit mode at 99 and at 100 should give raw "99" and the over-max resource. Second, non-edit mode should give the formatted resource with the size as its argument. Third, the menu should be null when there is no callback and otherwise a single `edit` item.